When a viewer sends a gift in a live room, nothing checks that the gift's row appears with the sender's name, or that its animation plays and then ends. The room's gift animation should play once and clear its last frame, as it does on the other gift screens. This behaviour needs a test that can wait for both the row and the animation's end.

Today `LiveGiftProvider` binds its `svgaView` and starts `animationManager` without setting a loop count or a fill mode. The player probably keeps its defaults, so the animation may repeat or leave its last frame on screen, and `isAnimating` may never turn false. I will set `loops = 1` and `FillMode.Clear` in the provider's setup so the room matches the other gift screens. There is also a test problem. The gift queues (`MyQueueUtil`) run on an RxJava interval with a 0 ms space and post every tick to the main looper. Under Robolectric that looper then never idles, so a `waitFor` on the gift row cannot complete.

Rather than change the queue's spacing in production, I will add a test-only computation scheduler through `RxJavaPlugins`. It keeps every periodic task scheduled directly on it at a period of at least 10 ms, and hands out the real scheduler's workers unchanged. The test installs it and removes it in a `finally` block, so other tests are unaffected. The test joins a room as a viewer, gives the sender diamonds and a nickname, and sends three of one gift with the room id and scene 1. It should check that exactly one row appears, so three of the same gift share a row, and that the row contains the nickname. It then waits for the player to start animating and then to stop. The host menu test and the video call test can reuse the same pacing.